The username validator's outcomes (Same, Blank, Length, Characters, Unavailable, Success) are loose, generic names that are easy to confuse with other types. They should be grouped under one result type and always referred to through it, for the validator and its callers. The validation behaviour itself should not change.

Right now the async block in `UsernameValidator` returns bare names: `Same`, `Blank`, `Length`, `Characters`, and then `Unavailable` or `Success` after the repository lookup. Names like `Success` and `Length` are generic enough to clash or mislead. I am grouping them as members of a `Result` type and qualifying every use as `Result.Same`, `Result.Success` and so on. I could keep short names with imports of the nested members, but that brings back the same ambiguity. Inside the validator, `Result` probably resolves to the nested type before `kotlin.Result`. I still need to check that at each call site.

The check order and conditions stay as they are. An unchanged name gives Same, a blank name gives Blank, and a length below 3 or of 16 and above gives Length. Non-alphanumeric characters give Characters. A lookup of true or null gives Unavailable, and only false gives Success. The declaration of the outcomes has to move under `Result`. Callers that match on them, probably with `when`, need the qualified names too. Tests should show that each input still maps to the same outcome, including Same winning over Blank and the null lookup case.